The onboarding activity no longer builds against the rest of the app. The onboarding screen's action callbacks and its service-state parameter have been renamed. The settings-preferences helper is now called on a Context. Consent version thresholds are meant to come from the consent store, not a bare number. The activity also treats the accessibility manager as always present, though the system can return none. The activity should compile again and keep its current behaviour: the same language, navigation, deferral, settings and demo actions, the same upgrade-only clearing of old usage data, and no crash when the accessibility manager is missing.

Today the activity builds an OnboardingActions using the names setLanguage, step, defer, openAccessibilitySettings, deferSetup, openAppDetails and openDemo. It passes serviceEnabled to OnboardingScreen. The screen side has moved to names that read like the on-screen choices: language, next, declineNotice, openAccessibility, laterTurnOn, openAppInfo, watchDemo, and serviceOn. This looks like a rename of the action contract, with no change in what each action does, so I only rebind each lambda to its new name and leave the bodies alone. The language lambda still feeds the system locale's language into AppLanguage.choiceFor. openAppInfo still wraps startActivity in runCatching. I also update the comment above the call so it uses the new names.

The settings-preferences helper is now an extension on Context, as RemoteControl already uses it with context.settingsPrefs(). In agree() I can call settingsPrefs() directly on the activity. In the companion's deviceMaker, which takes a Context parameter, it becomes context.settingsPrefs(). I keep the DEBUG gate around the debug maker key, so release builds still ignore any stored value.

In agree(), the "clear pre-v4 usage profile" check compares storedVersion against the literal 4. I replace that literal with ConsentStore.METER_KEY_VERSION so the threshold sits next to the consent versioning it depends on. The condition itself stays the same shape. A stored version of 0, meaning a fresh install, never clears anything. A stored version below the threshold clears UsageStore before consent.accept(). I still need to confirm that the constant's value matches the "pre-v4" wording in the comment. If it does not, the comment or the value is wrong, and this rewrite would quietly change which upgrades wipe usage data.

The accessibility manager comes from getSystemService. On TIRAMISU and later, the listener is registered and later removed through calls that assume the result is non-null. The class-based getSystemService is declared nullable, so I switch both the add and the remove to safe calls. If the manager is null, registration is simply skipped. servicesListener is still assigned, and the later removal is also a no-op because the lookup returns null again. That is harmless, because teardown sets servicesListener back to null afterwards. I prefer the safe call over an early return or a requireNotNull. The pre-TIRAMISU branch and the rest of the onboarding flow do not need the manager, so failing hard would be worse than losing live updates.

Beyond this file, the same API shifts show up elsewhere. RemoteControl now calls isAccepted() as a function and reads the installed version from BuildConfig.VERSION_NAME. The launcher activity's imports now reach onboarding types directly. I probably need to check any other callers of OnboardingActions, the old settingsPrefs(context) form and isAccepted as a property, because those stop compiling the same way.

Tests should pin the upgrade rule in agree(). A stored version of 0 keeps the usage data. Any version from 1 up to but not including the constant clears it. A version equal to the constant keeps it. In every case consent ends up accepted and the disclosure-deferred flag is reset to false. deviceMaker should return the stored Maker in a debug build when the stored name matches an entry. It should fall back to Maker.of(Build.MANUFACTURER) when the name matches nothing. A check that each renamed action still triggers its original effect would guard against two lambdas being swapped during the rename.